The goods tag bean's constructor and its private Construct method take a parameter of type org.json.b and read it through the single-letter methods j and h. Code that holds an ordinary org.json.JSONObject, which this file already imports, cannot pass it in. The bean should accept a plain JSONObject and read each key through the standard API. Everything else must stay the same: the same keys with their exact spellings, the same read order, the same behaviour for null or missing keys, and exceptions still printed and swallowed.

Right now the public constructor of WeChatGoodsTags and its private Construct both take an org.json.b. Construct goes through thirteen keys in a fixed order: Id, IsSystem, Name, IsChecked, CreateUser, CreateTime, UpdateUser, UpdateTime, CreateBy, UpdateBy, TenantId, Cid and sid. For each key it calls j(key) as a guard, and when that returns false it assigns h(key) to the matching String field. What j and h mean is unclear from their names. From how they are used, j is probably a null-or-missing test and h a string getter. A JSONException stops the reads and is only printed. A null argument leaves every field null. The file already imports JSONObject next to b, so the standard type is available here and the odd parameter type is the only obstacle.

I'll change the parameter type in both the constructor and Construct to JSONObject. The guard becomes isNull(key) and each read becomes getString(key). Then I'll drop the import of org.json.b. I'm not adding a second constructor overload or a wrapper that turns one type into the other. That would keep the unclear type in the public signature, and callers would still have to know about it. A direct swap keeps the code shape the same and puts nothing new into the class.

isNull returns true both for a key that is absent and for a key mapped to JSON null. The guard therefore keeps getString from failing on a missing key. The order of the reads has to stay exactly as it is. IsSystem is read before Name, unlike the field order, and the comment warns that moving it changes which fields survive a failed read. The lowercase "sid" key also has to keep its spelling. One thing to check is how getString handles non-string values such as a numeric Id or a boolean IsChecked. Some org.json builds coerce those to strings and others throw JSONException. If one throws, every later field stays null. I'll confirm which implementation the project links against.

The same swap is needed elsewhere. There is another WeChatGoodsTags in the com.ralrimex.inoutstock.beans package, where Construct is called with mObject and starts with the same Id and IsSystem reads. Both WeChatGoodsAttributes beans need it too, covering Id, TypeId, Name, Sort, IsChecked, Price and the audit keys. Each of those also has to stop importing org.json.b. Every caller that builds these beans probably passes whatever its parser returns, so I still need to check that those call sites hand over a JSONObject and compile afterwards.

A test should build a tag from a JSONObject that has all thirteen keys and check every field. It should include one object with a missing key and one with an explicit JSON null, and in both cases the field should stay null. A null argument should produce an all-null bean without throwing. "sid" should be read while "Sid" is ignored. One more case should force a JSONException partway through, if the linked getString throws on some value type. It should show that Id and IsSystem keep their values while the fields read later remain null.